Opening a manga from the library, recents or explore lists lands on a screen that shows only the manga's id centered on the page. It should show the real manga detail view (info, chapters, actions) so users can actually use the screen they navigated to.

Right now DetailRoute.Content() draws a full-size Box with the mangaId as centered Text. The doc comment says why: the detail UI, meaning MangaViewModel driving the MangaDetailScaffold in app.download.ui, has no top-level composable that the route can call. So the placeholder is a gap in the wiring, not a bug in the detail UI itself. I'd rather not build the view model and scaffold inside the route. Keeping that in the download UI package as one MangaDetailContent(mangaId) entry point means the route stays a thin screen keyed by manga id.

That entry point has to be created in app.download.ui. It should get the MangaViewModel for the given id and render the scaffold. Since the route's key is the manga id, a manga opened twice is still one screen. The view model probably ought to be scoped in a way that matches this, and I still need to check how that works. Once the route calls the new composable, the Box, Text, Alignment and Modifier imports in the route go, and the doc comment should describe the real content. A test should check that pushing DetailRoute shows the detail scaffold for that manga instead of the bare id text.